The fragment method that the next-button click handler calls is named as if it returned a title resource id. In fact it validates input, starts work and returns the next step id or -1. The misleading name invites misuse and forces apologetic comments. It should be renamed to match what it does, consistently across all fragments.

In InstameetFragment, the base method getTitleResId is documented as returning a title resource id, with -1 meaning no title. But FragmentClickListener treats its result as the step to show, and skips navigation on -1. The overrides act as next-button handlers. In this fragment it validates title, calendar and invitees, toasts the first failure, starts the send and always returns -1. HostRefineFragment shows progress and closes the room, and RegisterFragment cancels a pending call. The doc comment here even opens with "Despite its name", so the mismatch is a known problem.

I'll rename it to onNextPressed in the base class, in every override and at the call site in FragmentClickListener. The base Javadoc should describe the return value as the next step id or -1 to stay on the fragment. Comments that cite the old name also need updating: the eventsLoaded note here, the one in HostLobbyFragment, and the listener comment. Behaviour and return values do not change. A test should check that a next click still calls the override and passes any result other than -1 to showStep.